The topic list adapter configures Glide through unreadable short names (d0, DiskCacheStrategy.a, G0). That makes the row image loading hard to read or change. The calls should name the real Glide API. The behaviour must stay the same: memory cache kept on, full disk caching, a 10% thumbnail, and logged failures.

In TopicAdapter the icon load builds a RequestOptions with d0(false), sets DiskCacheStrategy.a, and then calls G0(0.1f) on the request before apply and into(holder.icon). From the arguments and from how similar loaders read, these are probably skipMemoryCache(false), DiskCacheStrategy.ALL and thumbnail(0.1f). I still need to confirm that against the Glide version the project uses, so the cache strategy and thumbnail fraction don't shift quietly. I'm renaming in place and not pulling the options into a shared helper. TopicCommonAdapter has the identical block, and I'm giving it the same renames so the two stay in step.

The try/catch that only prints the stack trace stays as it is. The rest of the row therefore still binds when the load throws. Nothing here needs new imports beyond the existing Glide, RequestOptions and DiskCacheStrategy ones, but that still needs a look. A useful check is that the row icon still loads, with its thumbnail first, from both the memory cache and the disk cache.